The team game result presenter's view callbacks and detach method use ad-hoc names that differ from the other presenters. They should follow the shared MVP view naming (showLoading, showTeamGameResults, showError, detachView), so screens can implement one consistent view contract and presenters behave uniformly.

Today TeamGameResultPresenter exposes detach(), which nulls the view and unsubscribes if the subscription is still active. It calls view.showGameResultsLoading() before fetching with the language from SharedPreferencesUtil. It filters for non-null successful models, then calls view.showGameResults on success and view.showGameResultsError(throwable) on failure. Other presenters, such as TeamRankingPresenter and ThirdPlatformLoginPresenter, are moving to detachView() and generic showLoading-style callbacks. The new view interfaces, ITeamGameResultView in particular, declare showLoading, showTeamGameResults(TeamGameResultsModel) and showError(Throwable). This presenter has to match those names or it will not compile against the view it drives.

I am only renaming. I am not reshaping the flow. The null-view guard, the filter and the unsubscribe logic all stay as they are, and the error path still passes the throwable through. It does not collapse into hideLoading the way some other views do, because this interface keeps showError. Every activity or fragment that implements the view or calls detach() must be updated too. A test should check that detachView unsubscribes and stops callbacks, and that success and error route to showTeamGameResults and showError.